The binding implementation classes import DataBindingComponent and the image-drawable setter from packages that vary from file to file and do not match the AndroidX data binding library. This makes the bindings inconsistent and likely uncompilable. Each binding should use AndroidX's standard component and image adapter.

In this class, AdapterClassModuleHeaderItemBindingImpl, DataBindingComponent comes from a bare databinding package. Whenever dirty bits 0x7 are set, the drawable for ivIcon goes through bindingadapters.DrawableUtil.setImageDrawable. Other bindings in the module point at different packages again: bindingruntime, bindingsupport.BindingComponent, t1, adapters.DrawableUtil and bindingadapter.DrawableUtil. They also mix setDrawable and setImageDrawable. Those names probably do not resolve to real classes, or at least do not agree with ViewDataBinding from androidx.databinding, which the mapBindings calls and the super constructors expect.

The cleanest fix is to use the AndroidX types everywhere. I will import androidx.databinding.DataBindingComponent and call androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. That library adapter sets the drawable on the ImageView, and a null bean gives a null drawable that clears ivIcon, so that behaviour should still hold. I will not write yet another local DrawableUtil. The dirty-flag checks stay as they are. The same swap is needed in the sibling binding classes. A test should build the module and check that binding a null bean clears the icon.